The webview screen and several fragments publish and receive app events through an unclearly named `com.bb.aa.mp` event bus, using calls like `c.c().l(...)` and an `@l` annotation. It is hard to read and maintain. These classes should use the standard greenrobot EventBus API directly, with the same events, the same subscribers and the same main-thread delivery as today.

In WebviewActivity, the IFSC result is published with `com.bb.aa.mp.c.c().l(mIFSCMessage)` just before `currentActivity.finish()`. The two `onMessageEvent` handlers, for String and for LoginEvent, carry `@l(threadMode = ThreadMode.MAIN)`. Nothing here names which bus this is, and the same pattern runs through CompassFragment, DhikrListFragment2 and PrayFragment. In those, `c.c().q/t/j` line up with register, unregister and isRegistered, and `l` lines up with post. The way these are used probably makes the wrapper greenrobot EventBus under other names. ThreadMode is already in use, so switching to `EventBus.getDefault().post` and `@Subscribe` keeps the same delivery semantics. Keeping the wrapper, or adding yet another facade, would only keep the unclear names around.

Every class has to move together. If some subscribers stay annotated with `@l` while publishers post through `EventBus.getDefault()`, or the reverse, and the two are not in fact the same instance, events would silently stop arriving. So every remaining use of `com.bb.aa.mp` in the project still needs a look. Sticky subscriptions, such as the one in PrayFragment, must keep `sticky = true`. This file both posts and subscribes, and I should confirm where it registers. A test should show that an IFSCMessage posted on finish reaches its subscriber, and that LoginEvent still reaches `onMessageEvent` on the main thread.